The method that handles a picked or captured photo is called uploadImage, but it only compresses the image to a local output file and stores the compressed path. The misleading name makes the flow hard to follow. Its name should say what it actually does.

In onActivityResult, both the gallery branch (when picturePath is non-null) and the camera branch (using tempCameraFile) call uploadImage. Yet the body builds ImageCompressor.FileOptions, writes to COMPRESS_OUTPUT, and its callback stores the compressed path for the side. Nothing in that method uploads anything. A reader following the camera or gallery flow would expect a network call there and would look in the wrong place. Renaming it to compressImage makes each call site honest. It is a pure rename, which I prefer to splitting or moving logic, because the behaviour is already right.

Because the method is private, only the two calls in onActivityResult need updating. I'll still check the rest of this class for other references, including any in comments. Behaviour stays the same. The gallery pick still clears tempCameraFile after the call, and a null picturePath is still ignored. A test, if any, only needs to confirm that both branches still produce a compressed output path.